In OutputStateMemType, getOutput_state_memory and setOutput_state_memory treat an index equal to the list's size as valid. That lets the call reach the underlying vector with an out-of-range position. Such indexes should be rejected by the method's own bounds check, like any other invalid index, so callers see consistent behaviour.

Both accessors guard the index with `index >= 0 && index <= _output_state_memoryList.size()`. The valid positions of `_output_state_memoryList` run from 0 to size minus one, so the inclusive upper bound is off by one. For index == size, the getter passes the check and calls `elementAt(index)`, and the setter goes on to its `index >= 156` test and then to whatever it does with the list. Either way the vector itself probably ends up throwing, instead of the method's own branch rejecting the index. Probably both methods already throw IndexOutOfBoundsException on the failing branch, but that still needs a look.

The fix is to make the comparison strict in both methods, rather than adding a separate check on top. The setter's 156 cap stays as it is. It is worth checking whether other indexed methods on this type, such as a remove-by-index, have the same `<=` pattern. Tests should cover get and set at index size (rejected), at size minus one (succeeds), at index 0 on an empty list (rejected), and at a negative index.